The app's texts follow only the phone's system language. A user whose phone is set to one language but who wants the app in English or Russian has no way to switch, and the protocol picker (server source cards, protocol and plan descriptions, section headers, the info text) always comes out in whatever the device locale gives. We want a language choice in settings: Automatic, English or Russian. Every screen, including this picker, should show the chosen language, and Automatic should keep today's behaviour of following the device. It matters for people who share devices or who prefer English technical wording.

The picker's content lambda builds each page by asking `Strings.current()` for every localised text. The sources page takes the Flare and custom source titles and subtitles. The protocol page takes the header and the Xray, Hysteria 2, ShadowSocks and WireGuard descriptions. The plan page takes the header and each plan's subtitle and description. Page 7 takes `infoText()`, and page 8 holds the whole object in a local typed `LocalizedStrings`. Plan names and the protocol names other than Xray are fixed literals such as "Hysteria 2", "WireGuard", "Free" and "Plus", and only the surrounding texts are localised. I leave that as it is.

The need comes from where the strings are picked. `Strings.current()` probably resolves from the device locale with nothing the user can set, so a settings option has nothing to act on. The string interface itself is the natural place to own this choice. I'm giving `AppStrings` a static `get()` that returns the current set, plus a `setLanguage` that takes "en", "ru" or "auto". Any other value behaves like "auto" and follows `Locale.getDefault()`. The English and Russian sets live as single instances in a small holder class. The mutable current value can't sit on the interface directly, because interface fields are final.

I could leave `Strings.current()` in place and have it delegate to the new selector. That would mean a smaller edit here. But it would keep two entry points and two types (`LocalizedStrings` and `AppStrings`) in circulation, and every reader would have to wonder which one is authoritative. I'd rather move the callers to `AppStrings.get()` and retype the page-8 local as `AppStrings`. That way the type and the lookup agree. The stray `getClass()` calls before the literal protocol and plan names are only null checks on the strings object. They switch to the new accessor and otherwise stay as they are. Card selection, spacing, header size and colour, and the remembered click callbacks don't change.

On edge cases: `get()` is called many times per composition, so it has to stay cheap. It reads a volatile field and lazily falls back to "auto" the first time, with no locking. A benign race there at most builds the same answer twice. The picker reads strings during composition, so a language change shows only when this content recomposes. I still need to check how the settings screen forces that, probably by recreating the activity. Subscriptions saved under the default name in one language would look custom after switching. That is why `isDefaultSubscriptionName` checks both the English and the Russian default names.

Other places need the same change. Every other caller of `Strings.current()` has to move over: settings screens, dialogs, the home screen, the profile coroutines and the choice button content. The English and Russian implementations need the descriptive member names this file uses, such as `flareSourceTitle`, `xrayDescription` and `premiumPlanDescription`. The settings screen needs the language option, with "Automatic" as the auto label, and the selection has to be persisted and applied at startup before any composition runs. I should also check whether anything still references `LocalizedStrings` once this is done.

A test should pin down that `setLanguage("en")` and `setLanguage("ru")` make `get()` return the English and Russian sets. It should check that "auto" and an unrecognised value both follow the default locale, so the result is Russian when the locale language is "ru" and English otherwise. It should check that `get()` with no prior call behaves like "auto". And it should check that `isDefaultSubscriptionName` accepts both languages' default names and rejects anything else. A UI check that the picker's source titles change after switching language would cover this file.